In the main menu, the scrolling story text is clipped to the wrong band, so on non-square screens lines are hidden too early or drawn over the bottom area. The page counter ("n/12") on the help pages is also off-centre. Both should fit the actual screen.

The story loop skips any line whose y lies above 43 or beyond screenWidth - 20. That bound is vertical, but it is measured against the width. On a portrait screen the band ends far too early, and on a landscape one text runs into the footer. The bound should be screenHeight - 20. It does not matter for the end-of-story test after the loop, which the comment says depends on y, so the loop itself needs no other change. The page indicator is centred using app.largeFont.stringWidth, while the string is probably drawn with the small font that is current at that point. The width is then overestimated and the label shifts left. I'll measure with app.smallFont. I should check that smallFont really is the font set before that drawString. A test should check that story lines appear down to screenHeight - 20 on a screen where height differs from width.